The after-sales detail adapter registers its item layouts and picks its binding logic using bare numbers (400 to 405 and 300). The same type codes are probably also used where the detail items are built, so nothing ties the two places together. A typo or a later renumbering could quietly show the wrong layout, or no binding at all. I want the adapter to refer to the item types by their shared names from the detail item model. Rendering must stay exactly the same: every section (status, record, product list, info, pictures, user info, address) keeps its current layout and its current binding.

Right now the AfterDetailsAdapter constructor calls addItemType with literal ints: 400 for the status layout, 401 for the record, 402 for the product list, 403 for the after-sales info, 404 for the voucher pictures, 405 for the user info and 300 for the shipping address layout. In convert, the switch on item.getItemType() repeats the same literals, with Chinese comments saying what each one means. Nothing in this class links these numbers to the values the DetailMultipleItem objects carry. Only convention keeps them matched, so the numbers are easy to get wrong and hard to read. The 300 case is also a little confusing: its layout is the confirm-order shipping address, yet its comment calls it store info.

I plan to use the named type constants that DetailMultipleItem already exposes, and no new local constants or an enum. The items already take their type from that model class, so shared names mean the producer and the adapter cannot drift apart. The names I expect to use are ITEM_AFTER_DETAIL_STATUS, ITEM_AFTER_DETAIL_RECORD, ITEM_AFTER_DETAIL_CHILD_PRODUCT_LIST, ITEM_AFTER_DETAIL_AFTER_INFO, ITEM_AFTER_DETAIL_VOUCHER_PICTURES, ITEM_AFTER_DETAIL_UESE_INFO and ITEM_CONFIRM_ORDER_SHIPPING_ADDRESS. I will keep the odd "UESE" spelling, since renaming it belongs in a separate change. An enum would not fit well either: BaseMultiItemQuickAdapter works with int item types.

Some things need checking before I rely on this. Java switch case labels must be compile-time constants, so each of these fields has to be declared static final int with a constant initializer. If any is not, the switch will not compile. More importantly, each constant's value has to equal the literal it replaces, so 400 through 405 in order and 300 for the shipping address. A mismatch would mean the layout registered for a type no longer matches the items built elsewhere, and those items would render with the wrong layout or fall through the switch with nothing bound. I also need to make sure no two of the constants share a value, or addItemType would overwrite one layout with another. Probably nothing else in the file has to change. The comments can stay as they are.

A test should build an adapter with one DetailMultipleItem of each of the seven types. It should check that each view type inflates the expected layout and that convert reaches the matching setter: setAfterStatus, setAfterRecord, setProList, setAfterInfo, setVoucherPictures, setUserInfo and setShippingAddress. A simpler guard is to assert that the constants still equal 400 through 405 and 300, so behaviour stays identical to today.